Integrators sometimes wire the SDK into their game incompletely: missing manifest entries, a debuggable build, the wrong signing version. They only find out later when something fails. Initialising the SDK should check the game's integration and report what is wrong. It should also show the developer a readable list of the problems, each with a link to the documentation, when the platform config asks for that.

Right now TheeOperate.init sets up AlContext, calls OperateProvider.init(activity), which tracks the top Activity and fetches the platform config, and then loads the built-in impl through DLLLoader.load(). Nothing looks at how the game integrated the SDK. The lint needs the config's lintPrompt to decide whether and how to show issues. The config only arrives asynchronously, so I can't run the lint right after init returns. I'm giving OperateProvider.init an AlListener<ConfigModel> that fires when the fetch finishes, whether it succeeds or not. I'm not polling getConfig() or observing the Observable.

In TheeOperate I work out debuggable from ApplicationInfo.FLAG_DEBUGGABLE. In the callback I build a SdkLint with the activity, that flag and getConfig().lintPrompt, then run runLintAsync. When the fetch fails, getConfig() may still hold no usable prompt. SdkLint probably has to cope with that, and I need to check it. Tests should pin the init.check track listing the expected anchors, the issue dialog showing only enabled checks with doc links, and flag parsing.